The panel adapter for ContentPlayback still depends on the Apollo 3 runtime: its adapter interface, JSON reader and writer, the map-backed buffer writer and the Kotlin list helper. The neighbouring adapters are moving onto the project's own adapter and JSON types, so this one is now the odd one out. It should not have to mix two adapter stacks, and it may stop fitting with its callers and with TimelinePanelAdapter. I want it to work on the same adapter, writer and reader types as the rest. Serialisation and parsing of the single required "panel" object should stay exactly as it is now.

Today PanelAdapter3 implements the Apollo 3 Adapter. In toJson it casts the value to ContentPlayback, writes the "panel" name, and hands the PanelContent to TimelinePanelAdapter.INSTANCE. If the writer is a MapJsonWriter, it writes the nested object straight into it, with the braces supplied around TimelinePanelAdapter's field-only output. For any other writer, it builds the panel in a fresh MapJsonWriter, takes root(), requires it to be non-null, and passes it on to helper.JsonWriting.writeAny. fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time it decodes the panel through an Apollo ObjectAdapter wrapping TimelinePanelAdapter with the flag true, so a repeated key leaves the last value in place.

The problem is only which library types these pieces come from. The other adapters are being moved to the in-house equivalents, and this one has to follow. Otherwise TimelinePanelAdapter.INSTANCE and the writers it receives will be typed against a different interface from the one this class uses. The mapping I'm using is this. The top-level interface becomes ObjectAdapter. The writer parameter becomes JsonResponseWriter. MapJsonWriter becomes BufferedResponseWriter, with getResult() in place of root(). The read-side wrapper becomes NullableAdapter, built with the same TimelinePanelAdapter.INSTANCE and true. The string adapter becomes Adapters.stringAdapter, typed as ScalarAdapters. The list helper and the "write any value" helper become j_2.y, from the same j_2 class whose z the migrated ChannelAdapter uses for its names list, and m1_2.V, which ChannelAdapter also uses for its buffer flush. Those names are unclear, but matching them keeps the adapters consistent.

I'm doing a straight type swap rather than restructuring the two-branch write. That branch exists because a buffering writer can accept the object in place, while anything else needs it materialised first. The new BufferedResponseWriter plays the same role, so the instanceof test keeps its meaning. I also considered leaving the Apollo 3 dependency in place just for this class. That would keep two parallel adapter hierarchies alive and force conversions at every boundary with TimelinePanelAdapter, which is exactly what the migration is meant to remove.

Edge cases stay as they are. If the buffered result is null, AppUtils.requireNonNull fails before the panel value reaches the outer writer, so a partial panel is never emitted. A repeated "panel" key still keeps the last value. Any selectName result other than 0 still ends the loop.

A few things still need a look. MediaHolderAdapter and SearchResultAdapter name their ObjectAdapter methods write and read, while this class keeps toJson and fromJson with @Override. I need to confirm which names apollo.adapter.ObjectAdapter actually declares, or this won't compile. The imports also differ between files: ChannelAdapter pulls JsonReader and JsonWriter from json.*, while here I'm using apollo.json.*. I should check that both resolve to the types TimelinePanelAdapter expects. The part of the file covering the return from fromJson is unaffected by the type change, but I should read it to be sure no Apollo 3 type lingers there.

A test should cover several things. A ContentPlayback written through a BufferedResponseWriter and through a plain streaming writer should produce identical JSON with "panel" as a nested object. Reading that JSON back should yield an equal ContentPlayback. Input with "panel" repeated should keep the second value. A fake TimelinePanelAdapter output that leaves the buffer result null should make toJson throw without writing the panel value to the outer writer.